Replies from the HM10 serial module are unreliable. Notifications on the serial characteristic are requested again after every command. That request comes while the command's write is still pending, so it can be refused. Replies should arrive dependably from the moment the connection's services are found.

Right now writeToBluetoothSerial sets the value on m_characteristicTX and calls writeCharacteristic. It then immediately calls EnableReadNotifications on the same characteristic. That helper probably writes the client configuration descriptor. GATT allows only one operation in flight at a time, so this descriptor write gets refused while the characteristic write is still pending. Notifications may then never be enabled, and every command repeats the refused request.

I want to ask for notifications once, in the services-discovered handler, right after FindCharacteristic returns m_characteristicTX. At that point no command write can be pending. I guard the call with a null check, because discovery can fail to find the characteristic. I chose this over queuing the descriptor write after each write's callback, since notifications only need enabling once per connection. A test should check that a command sent right after discovery still receives its reply. It should also check that a missing characteristic does not trigger the enable call.